Posting to the MFA authenticate endpoint without a form-encoded body, or without a "code" field, blows up with an error instead of being handled. Such requests should be treated like an empty code and rejected without calling the verification service.

Right now `authenticate` assumes `request().body().asFormUrlEncoded()` returns a map and that the map holds "code". Only an empty array is handled. When the body is not form-urlencoded, `postVals` is probably null, and `postVals.get("code")` throws. When the field is absent, `get` returns null and `codeArr.length` throws. The existing fallback to "" already covers the empty-array case and makes the `code.length() > 0` branch skip `EnterpriseUsersService.verifyMfa`. So the smallest fix is to route both null cases into that same fallback. I would rather not add a separate early return that could drift from the existing rejection path.

I guard `postVals` before calling `get`, and `codeArr` before reading its length, then update the comment to cover a missing body, field or value. Tests should cover four requests, the first three ending in the same rejection with no call to the verification service: a non-form body, a form missing "code", an empty "code" array, and a valid code that still reaches `verifyMfa`.